On the refunds screen, pulling to refresh or coming back after updating a refund's status reloads the full refund list, even when the spinner is set to a particular status. The list then no longer matches what the spinner says. Separately, across the app, a server answer that arrives after the user has left a screen can crash the app when the callback touches the gone screen. Refreshes should respect the chosen filter, and late answers should be harmless.

Today the swipe-refresh listener in RefundFragment and its onResume (while fromRefundUpdate is true) both call fetchPaymentList, which loads every refund regardless of what the spinner shows. The fragment already has filterPaymentList, which takes a spinner position and, per its use, loads either all refunds or those of the matching status. So instead of adding new logic, I pass spinner.getSelectedItemPosition() to filterPaymentList in both places; whatever the user has selected is simply loaded again. The progress dialog shown when cardView is visible stays as it is.

The second problem is lifecycle. The onDataResponse callbacks in both loaders, and in many other fragments, call requireActivity(), set up adapters, or show toasts, and probably throw if the fragment is no longer attached by the time the answer comes. I put an isAdded() check in each callback right after swipeRefreshLayout.setRefreshing(false) and ProgressUtils.dismissProgressDialog(), so the spinner and dialog are still cleared but nothing touches the view or activity afterwards. BaseFragment.showMessage gets the same guard, since error paths likely route through it. Where a callback has a side effect that should not depend on the screen, such as clearing the order list in PaymentRequestFragment, that call moves before the guard. A test should pin down that with a status selected, a pull-to-refresh and a return from the update screen both keep the filtered list, and that a response arriving after the fragment is detached neither crashes nor leaves the progress dialog up.